The position repository refers to the Kotlin runtime and RxJava through terse, unclear names: a `c` package for metadata and null checks, single-letter `Intrinsics` methods, `rx.c.Action1`, and one-letter operators on `Single`. The code is hard to read and review, and it probably does not build against the published libraries. I want it to use the libraries' real public names, the same as the other account, auth-request and presenter classes. Behaviour must not change: a successful `show` or `selectLocation` still updates the cached selected position, and null arguments are still rejected with the same messages.

Today `show(adCode)` calls `remote.show`. It attaches an `Action1` to the result through an operator named only `c`. That callback casts the emitted value to `PositionState`, takes a position from it and passes it to `setSelectedPosition`. The result is then checked for null through `Intrinsics.a` with a descriptive message. `selectLocation` works the same way, with `Position` as the emitted value. `searchLocations`, `search`, `setSelectedPosition` and `selectLocation` check their arguments through `Intrinsics.b` and pass the parameter name, or "<set-?>" for `setSelectedPosition`. None of these names say what they do, and the imports point at packages (`c`, `c.d.b`, `rx.c`) that are unclear and probably do not match the real runtime.

Each short name needs its proper meaning. The check message for `show` starts with "remote.show(adCode).doOn…", and the callback only makes sense on a value, so `c` on `Single` is `doOnSuccess`. `Intrinsics.b(value, name)` is the parameter null check. The two-argument `Intrinsics.a` is the expression-value check. I have to watch the arity here, because elsewhere a one-argument `Intrinsics.a("context")` stands for the uninitialized-property exception instead. The action type belongs to `rx.functions`. The anonymous classes in this file already override `call`, so only their type names change. I keep the raw `Single`, the explicit casts and the anonymous classes rather than rewriting to lambdas or generics. Renaming alone keeps the risk of a behaviour change near zero, and it matches how the sibling files are being handled.

One edge case matters. `doOnSuccess` fires only on success, so an error from `remote.show` or `remote.selectLocation` leaves the cached `selectedPosition` as it was. I keep every message string exactly as it is, including the truncation character, so any failure text stays identical.

The same renaming runs through `AccountApiImpl`, `AuthRequest` and `ApproverPresenterImpl`. There the `Action0`/`Action1` overrides go from `a` to `call`, and other operators such as `flatMap`, `doOnSubscribe`, `doOnError` and `PublishSubject.create` get their real names. The remaining project files probably need the same pass, and that still needs a look. For tests, I want to pin down that a successful `show` and a successful `selectLocation` each update `selectedPosition` to the emitted position, and that a failing remote leaves it unchanged. A null `keyword` or `locationId` should throw a null-argument error naming that parameter.